Message items for the chat list, including forwarded messages, need a message checker and a shared item configuration. Today the messenger offers neither, so each caller would have to make its own and settings could drift between items. The messenger should provide one of each for everything it builds.

Messenger2 today holds long-lived helpers as final fields: the UI listener manager, the buddy sync instance and the AvatarLoader, each created once and exposed through a plain getter. MessageItem is gaining builders (createItem, buildItem) that take an ItemConfig, and there is now a MessageChecker that rejects a null message or one with an empty id. Without an owner, callers would probably build these ad hoc. That would defeat the point of ItemConfig, which is meant to be shared settings for every item the messenger builds.

I follow the existing pattern and add two eagerly built final fields with getters. They do not depend on sign-in, unlike the nullable state further down, so a lazy or null-checked form is not needed. Callers building items should probably pull from getItemConfig() and getMessageChecker(); those call sites still need a look. A test should check that each getter returns the same instance on every call and that neither is null before sign-in.